The category lists behind finance services and the business assistant, meaning the institution product list and the assistant service list, mishandle paging and search. A pull made while a load is already running, or cut off by leaving the screen, can leave the refresh indicator stuck, and the next pull-up may not bring page 2. Clearing the search box by hand should bring back page 1, and searching the same term again should work. Both screens should behave this way, and tests should hold them to it as the other list screens already are.

Both screens show a pull-to-refresh list (lv_data) with a search header that has search_edit in it. They are opened with a ClassifyInfo extra: "organization" for OrgProductListActivity and "classify" for BusinceAssitantListActivity. For the "全部" entries, code 02 for all institutions and 03 for all assistant categories, each list holds 12 rows and shows 10 per page. The complaint has several parts. The refresh indicator can stay up after a pull that loads nothing. A pull that gets cancelled can throw off which page comes next. Clearing the search text does not reliably restore page 1. Searching the same term a second time may do nothing, probably because the screen remembers the last term and skips a search it thinks it has already run. I still need to check where each screen starts loads, drops them and cancels them, and what state the paging keeps between loads.

The behaviour I want is the same on both screens. A pull made while another load is in flight is dropped and its indicator is finished straight away. A pull whose load is cancelled because the activity pauses is also finished. Neither of these moves the page counter, so after resuming, the next real pull-up still brings rows 11 and 12. Emptying the search box reloads page 1. After that, the same term can be searched again and returns the same results. The same fix is going into the notices, policy hall, special declaration and my-events lists, so the category lists should follow that pattern rather than get a fix of their own.

For the tests, I build both screens in one helper that returns ActivityController instances, and loop over them. Each assertion then covers both activities, and the tests can call pause and resume. I build the "全部" ClassifyInfo by hand instead of tapping through the category grids. That keeps each test on the list behaviour and avoids depending on the grid layout.

The first test needs a load that is really in flight at the moment of the pull. Typing "x" and then clearing the box reloads page 1, and that is the window I use. I count adapter changes with the changes helper, which probably counts data-set notifications on the list. I make a user pull during that window and assert the list is not refreshing. Then I wait until the count shows the reload has landed. Next comes a second user pull followed by screen.pause(), which should cancel that load and leave nothing refreshing. After resume, a normal pull must reach 12 rows. That last step catches a page counter that moved because of a dropped or cancelled load.

The second test first pages to 12 rows, so that clearing the search has something stale to replace. It then types a term and clears it by hand, without tapping 搜索, and expects exactly the original first ten titles back. The terms are 担保 for products and 注册 for services, and each should find two rows. The test searches the term, clears the box, and searches the same term again, and expects identical results. That second search is the repeat the screen must not skip.

These tests need assertFalse, PullToRefreshListView, ClassifyInfo, ArrayList, RuntimeEnvironment and ActivityController in this file. They also depend on shared helpers such as userPull, pull, waitFor, changes and controller from Screens, and on the search helper in this file. I should check that those helpers exist and behave the way I am using them, since the other screens' tests lean on them too.